When a user clears the % cell of a task in the task table, or types text that is not a number, the inline update fails on parsing. That cell's edit should be ignored, and the task should keep its current progress.

In the inline tasknode update, the percentage is read with node.a(...) under the localized "%" key. If the value is a Number, its floatValue is used. Otherwise the code calls Float.parseFloat on its toString and writes the result back as a Float, so the next read gets a Number. An editor can hand back an empty string when the cell is cleared. Float.parseFloat throws NumberFormatException on that, and it also throws on any non-numeric text, so the update breaks partway through.

I'll wrap the parse and catch NumberFormatException. On failure I fall back to node.task.percentage. The write-back still happens, so the node ends up holding the task's current value as a Float rather than the bad string. Treating the value as 0 is not an option, because clearing a cell should not reset the progress. The existing comment needs to explain this.

For the test, the edit test should clear the % column of a seeded task. It should then check that later edits to the start date and other columns still go through. Probably it should also assert that the stored percentage is unchanged.